On the daily deals screen, pressing back with the Facebook interstitial partner can leave the user stuck there if the ad fails to load. Every exit also leaves this screen on the back stack under the details screen. The MoPub banner and interstitial are torn down the first time the screen pauses and never come back. Back should always leave, the screen should close behind it, and MoPub ads should survive a pause.

At present, onBackPressed either shows an interstitial, whose dismissal calls takeUserBack, or calls takeUserBack directly. takeUserBack starts the details activity with the extras but never calls finish(), so this activity stays on the stack. For Facebook, the interstitial is only loaded on the back press. The Facebook onError only logs, so a failed load means nothing navigates and back looks dead. onPause destroys moPubView and moPubInterstitial, and onResume does not recreate them. After any pause, such as a dialog or switching apps, the MoPub ads are gone for good.

I'll add finish() right after startActivity in takeUserBack, so every exit path closes this screen. I'll have onError call takeUserBack, since a failed load should act like a dismissal. I'll drop the MoPub destroy calls from onPause and update the comments. I'm relying on onDestroy to release the MoPub objects, but I still need to check that onDestroy actually does this, or they leak. The sibling activities need the same treatment. A test should check three things: a Facebook load error finishes the activity and starts the details screen, back never leaves this activity in the stack, and the MoPub objects still work after a pause and resume.